The composable that shows the register-error alert dialog talks to the composition through local Composer, empty-sentinel and ScopeUpdateScope types. Their one-letter methods (Y, h, O, L, h0, r) and a raw field write on the scope make the restart, skip and remember logic hard to follow or check. I want this function, like its sibling dialog and screen composables, to use the real androidx.compose.runtime types and their documented operations. Its behaviour must stay exactly the same: the same skipping, the same remembered click wrapper and the same recomposition hook.

Today showErrorAlertDialog opens a restart group with composer.Y and builds a dirty mask. It sets 4 or 2 for actionCallback2 and 32 or 16 for actionCallback22 through composer.h, and only does so when the caller has not already set those bits. It then asks composer.O whether to run the body. Inside, it reads a cached value with composer.L, compares it against ComposerEmpty.EMPTY, and stores a fresh SwitchAction(27, actionCallback22) with composer.h0. At the end it takes composer.r() and assigns an ErrorAlertUpdate straight into the scope's field d. The calls follow the usual Compose restart-group shape, but the names say nothing, so every reader has to work out the meaning again.

The need is simply to point this file at androidx.compose.runtime.Composer and ScopeUpdateScope and use their named operations. The mapping is startRestartGroup, changedInstance for the callbacks (they are instances, not values, so changed is the wrong choice), rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() as the sentinel, and endRestartGroup. The local names L and scopeUpdateScopeR stay as they are. I could keep the local types and only add comments, but the neighbouring files (the cancel dialog, RepresentasjonvelgerScreenKt, AppointmentMessageLinkListItemKt) are moving to the runtime API in the same sweep. Staying consistent with them matters more than touching as little as possible.

Two spots need care. First, O takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first. So I have to swap the arguments to shouldExecute((i_ & 19) != 18, i_ & 1) and not just rename the call, or the skip logic quietly inverts. Second, the runtime scope does not expose a field to assign to, so the ErrorAlertUpdate lambda goes through updateScope. Its arguments (actionCallback2, actionCallback22, i, 3) stay identical so that recomposition replays the same inputs. The sentinel check must still use identity against the runtime's empty object. Otherwise the wrapper would be rebuilt on every pass, or never built on first composition.

Imports change in step. The unnamed Composer, ComposerEmpty and ScopeUpdateScope imports go away, and the two runtime imports come in. ActionCallback2, BaseDispatcher, ErrorAlertUpdate and SwitchAction stay local. I should also check that ErrorAlertUpdate now implements the function type that updateScope expects, since it was written to a plain field before. That probably needs adjusting in its own file.

A test should pin down the behaviour, not the names. When both callbacks report unchanged, the dialog body is skipped. The SwitchAction wrapper is created on first composition and recreated only when actionCallback22 changes, not when only actionCallback2 changes. After the group ends, a recompose scope is registered that reinvokes the dialog with the same callbacks and flags.